On Android 13 and later, the viewer reads the MHTML URI from the launching intent through a helper with the unclear name `androidx.appcompat.app.e.b`. Nobody reading the call can tell what it does. That reading path should use a helper whose name says it fetches the MHTML extra, and the result should stay the same.

Two places in the viewer read the MHTML URI this way: the setup that assigns `mhtmlUri`, and a later block that reads `extra` from `intent`. Each checks `Build.VERSION.SDK_INT >= TIRAMISU`. On newer releases it calls `androidx.appcompat.app.e.b(intent)` and casts the result to `Uri?`. On older releases it calls `getParcelableExtra<Uri>("extra_mhtml")`. The single-letter class and method names hide that the call fetches the "extra_mhtml" value. I plan to call the same helper under a descriptive name, `MhtmlExtraReader.getMhtmlExtra`, in the same package, and change nothing else in these blocks.

I keep the version check and the legacy branch as they are. Merging both paths into one call would alter behaviour on older devices. The helper itself has to be renamed or added in its own file, and I still need to check for other callers of `e.b`. A test should show that both call sites return the same URI as the legacy branch when "extra_mhtml" is set, and null when it is absent.